The class that holds the logged-in user is called SessionManager, but what it actually tracks is login state: who is logged in and whether anyone is. The name misleads readers and clashes with how the team talks about login. It should be renamed to say that, and every caller across the app, including the nickname edit screen, should move to the new name. Behaviour must not change.

This screen calls SessionManager.getCurrentUser().getUserModel() in three places: once in initViews to fill the label, again in the confirm button's click handler so a rename already saved on the screen is what gets compared, and again when the server returns code "0", where it sets and saves the new nickname on the model. Only the class name is wrong, so I am doing a pure rename to LoginManager rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one concept. I will not touch the call sequence or add null handling here. This screen already assumes a logged-in user, and changing that is a separate question.

The rename reaches well beyond this activity. CardSync, AppLoader, PayReportThread, ChatMessageHelper, the bind-car and bind-card screens, the registration screen, the SSO broadcast receiver, AffairAccountModel and TemplatePictureBtnLayout all call getCurrentUser or isLoggedIn. Each needs its import and calls updated, and there are probably more in other places. I should also check for string or reflective references to the old name. A test should confirm that the project compiles with no remaining SessionManager references. It should also confirm that renaming the nickname still updates the label and the saved model when the server returns "0", and only shows the server's message for any other code.